The video creation screen doesn't compile against the picture selector library and the shared base classes the app now builds with. It still imports the selector from the old `com.dravator.luck.picture.lib` package. It calls a builder option for the "original image" toggle that no longer exists. It uses a confirm-popup listener type that isn't the popup's current callback interface, and it reads a context property the base activity no longer offers. The screen should build again while keeping the same behavior: pick or record one MP4, offer the original toggle, confirm before cancelling, and show a loading dialog.

Right now `CreateVideoActivity` imports `PictureSelector`, `PictureMimeType`, `LocalMedia` and `PictureFileUtils` from `com.dravator.luck.picture.lib`. It configures both the gallery chooser and the camera recorder with `.showOriginalBtn(true)`. It builds `ConfirmPopView` with an anonymous `ConfirmPopView.Listener`, and it creates `LoadingDialog2(mContext)`. The sibling activities (atlas, manuscript info, fast manuscript info) are being moved to the `com.luck.picture.lib` package in the same way, and they use `.isOriginalImageControl(true)`, `ConfirmPopView.OnConfirmListener` and `LoadingDialog2(context)`. So these four points are where this file no longer matches the APIs it is built against.

The fix is mechanical. I swap the four imports to `com.luck.picture.lib`. I replace `showOriginalBtn` with `isOriginalImageControl` in both builder chains: the one with `.queryMimeTypeConditions(PictureMimeType.ofMP4())` and the recording one ending in `.forResult(909)`. I switch the listener to `OnConfirmListener`, keeping the existing `onConfirm` body that dismisses `cancelPopView` and calls `finish()`. I pass `context` to `LoadingDialog2`. The other screens also drop `.glideOverride(160, 160)`. The video chains here don't appear to call it, so nothing to remove there. I'd rather match the library's current names than add shims or typealiases for the old ones, because the other screens already call the new names directly and a shim would hide the drift.

Edge cases to check: `isOriginalImageControl` should behave like the old original-button flag for video. `maxSelectNum(1)`, `videoMaxSecond(60)` and `videoMinSecond(1)` should keep their meaning under the new package. The request code 909 needs to still reach `onActivityResult` with `LocalMedia` entries. `OnConfirmListener` probably also requires `onCancel`, so I need to check that the existing object implements everything it declares. A test, or at least a manual pass, should confirm that picking and recording still return one MP4, that the confirm popup dismisses and finishes the activity, and that the loading dialog shows its message.